The SKU selection dialogs keep a boolean that is true while a price request by attributes is in flight. It is named isGetOver, which reads as "the fetch is finished", the opposite of what it means. The confirm-button check is easy to misread and easy to break. The flag should be renamed so its name matches what it means, in both dialog classes, with behaviour unchanged.

In GoodsDetailPopWindow2, getGetPriceByAttributes sets isGetOver to true before sending the request. Both onHttpFailure and onHttpSuccess set it back to false. The confirm path checks it and shows "数据获取中..." and returns while it is true. So the flag really means "a price request is pending", but its name suggests completion. Anyone reading "if (isGetOver) show loading" would take it for a bug and might "fix" it by inverting the logic. I want a name that says "in progress", and isGettingPrice fits because the request is specifically the price lookup.

I'm renaming it rather than inverting it to mean "done". Inverting would mean changing the initial value and every assignment, which risks a behaviour change for no gain. A pure rename keeps the declaration, the set in getGetPriceByAttributes, the resets in both callbacks and the guard exactly as they are. GoodsDetailPopWindow has the same field with the same usage, so I rename it there too and keep the two dialogs consistent. I'll check that no other class references the old name. Because this is a rename only, there is no new behaviour to test. At most a check that confirm is blocked while a price request is pending and allowed again after success or failure would guard against regressions.